Every Robolectric UI test class carries its own copy of the same screenshot code: draw the activity's decor view to a bitmap and write a PNG. The copies have already drifted, and TypeFragmentTest writes to a different folder than the rest. All tests should share one screenshot routine and write to the same place.

In SearchActivityTest, screenshot(name) does the work itself. It draws activity.window.decorView into an ARGB_8888 bitmap and finds the build folder by walking two parents up from the robolectric.properties resource. It then writes name.png into a screenshots directory there. MainActivityTest, FeedbackActivityTest, BooksFragmentTest, ReadBookActivityTest and AudioPlayActivityTest have near-identical copies, some with the comment and some without. TypeFragmentTest differs: it uses System.getProperty("build.dir", "target"), so its images probably end up in a separate folder.

I want a single top-level function in the test sources, in the com.obtano.god package, that takes an Activity and a name. The explanatory comment belongs on that function, along with the note that real pixels need @GraphicsMode(NATIVE). I keep each class's private screenshot wrapper so call sites stay the same. TypeFragmentTest's wrapper keeps its idle/sleep loop, since only it needs one. After this, SearchActivityTest no longer needs the Bitmap and Canvas imports. It still imports java.io.File, so that may need checking for other uses. There is no behaviour to test beyond the existing tests producing PNGs in a single screenshots folder.